On the general buy/sell entrust screen, typing a stock code makes the minute chart above the order form load that stock's quote, but the price box below stays empty. The user still has to read the price off the chart and type it in by hand. When the chart finishes loading a stock, an empty price box should be filled with the quoted price, so an order can be placed straight away. A price the user has already entered must not be overwritten. The margin and Hong Kong connect entrust forms shown in the same container do not need this.

Today the chart reports a loaded stock through setOnGetMinChartData, which calls updateMinChart(hk, stockVo). That method only does three things: it hands the StockVo to minChart, sets canShow on slidingLayout, and syncs the arrow with the layout's expanded state. The order form never hears about the stock. GeneralEntrust can already react through MinChartStateListener.create(form).onStockLoaded, and the form-level test drives it that way. In the running app, though, nothing calls it. The price box stays empty because the wiring is missing, not because the form logic is absent.

I want TradeEntrustMain to hold a MinChartDataHelper.MinChartStateCallback in a field. I create it only in the branch that builds a GeneralEntrust, next to setEntrustMainCallback, and call its onStockLoaded from updateMinChart right after setStockVo. I could cast currentFragment and call the form directly, but going through the callback interface keeps this container unaware of the form's internals. The field simply stays null for MarginGeneralEntrust, GgtEntrustNew and any other fragment, so a null check covers those cases without any instanceof logic. I also replace the inline lambda on the chart with a listener built by a factory around this. The lambda only forwarded to updateMinChart anyway, and the factory probably keeps both chart listeners in the same style. Whether the box is "empty" is decided by the form's listener, not here, so nothing in this container should overwrite a typed price.

For tests, the form-level test should stop faking onStockLoaded by hand and just type the price, because that path is no longer what it checks. The real behaviour belongs in the screen-level test: open the buy tab, type 600000 into et_code, and wait until et_price reads 10.25. That shows the chart-to-form path works end to end.